The disease screen dialog has several problems. When it opens with a collection already selected, it does not remember which collection that is. If the selected collection has neither disease values nor collect key values, it can crash. Picking a disease fires the dismiss callback alongside the item callback, so listeners react twice. Switching collections can briefly show stale rows before the new list is loaded. The dialog should open and switch reliably and report a pick exactly once.

In the setup loop over mMyDiseaseCollectList, the code finds the entry whose isSelected is true and refills mDiseaseAllBeanList. It takes mDiseaseValueBean when that is non-null, and otherwise falls back to mCollectKeyValueBean with no null check, so an entry with both null probably fails inside addAll. The loop also never records the index, so mDiseasePosition does not reflect the preselected collection, and later logic that reads it would start from the wrong entry. I'll set mDiseasePosition = i inside the selected branch. I'll also guard the fallback with its own null check, which leaves the list empty instead of failing. In the child item click handler, onItemClickListener already receives the id and content, and then onDismissClickListener.onDismissClick() fires as well, so a caller that handles both probably processes the selection twice. The dialog still calls dialog.dismiss() after that. I'll remove only the explicit dismiss callback from that path and keep it wherever the user closes without choosing.

When a collection is tapped, mDiseaseAllBeanList is cleared and then repopulated, but the adapter is not told about the clear right away. If the new collection adds nothing, or the refill branches skip a notify, the child list keeps showing old rows or works against a changed backing list. Calling standardScreenChildPopAdapter.notifyDataSetChanged() immediately after the clear keeps the view consistent. A test should cover three things: a preselected entry with both lists null opens without error and sets mDiseasePosition, selecting a disease triggers the item callback but not the dismiss callback, and switching to an empty collection shows no rows.